KeyValueEntity currently sits in the supply module's own entity package. Other parts of the app, and test or preview tooling, need to build and pass key/value extras such as certificate numbers. The entity should come from one shared place so every module uses the same class.

This file, like several supply screens, imports KeyValueEntity from com.cyrotec.app.mass.supply.apiEntity. I am moving the class up into the shared com.cyrotec.app.mass.apiEntity package, so that the supply module and anything above it refer to a single definition. The logic here does not change. Only the import moves. Other files that use it need the same edit. That includes the other publish screen and EditRegisterNumActivity. Entities that stay in the supply apiEntity package but reference KeyValueEntity now need an explicit import, because they no longer share its package. I still need to search for any remaining references to the old path.

I considered leaving a copy or a subclass in the old package, but that would create two incompatible Serializable types in intents. A certificate list sent as one type and read as the other would fail to cast. A test should open EditRegisterNumActivity with a cert_no list of the shared type and check that a trimmed list comes back in the result. It should also check that blank rows are dropped.